On the add-location screen, a time zone the user has already picked gets thrown away whenever the time zone list emits again, for example after a configuration change or a data refresh. The user's choice should stay put. Defaults should only be filled in when nothing has been chosen yet.

Right now the timeZones observer stores the new list in listTimeZone and then calls setupDefaultValues on every emission. That function looks up TimeZoneObject.getDefault(listTimeZone) and puts the time zone position on the last entry with the default's name. Any later emission therefore overwrites what the user picked. By the function's own comment it also resets the currency to position 0, though I still need to check that in its body. I want to keep updating listTimeZone on every emission, because the wheel needs the current list. The defaults call should happen only while locationTimezone is empty, which is the signal that no time zone has been chosen. Moving the defaults to a one-shot spot such as onViewCreated would not work, because the list may not have arrived yet at that point.

One edge case: if a chosen zone is missing from a newly emitted list, nothing resets it. I also need to confirm that setupDefaultValues actually fills locationTimezone. If it doesn't, the guard never closes. The doc comment on setupDefaultValues needs updating to say it runs only while nothing is chosen. A test should emit timeZones twice with a selection made in between, and check that locationTimezone and the wheel position keep the user's value.